The database helpers `checkControllerExists` and `checkPointExists` return true when no matching row is found, the opposite of what their names say. Every caller has to work around this, so the code is easy to misread. The names should match their behaviour, and every call site should read correctly.

In DbUtil, `checkControllerExists` returns true when no matching controller row is found. `checkPointExists` returns true when no matching point row exists for the point's controller. The comments on the DataBaseUtils interface say the same. Callers such as ModbusRtuUtil, ModbusTcpUtil, BacnetIpUtil, OpcUaUtils and SystemUtil add the entity on a true result and log "already exists" otherwise. Their own comments spell out that true means "not yet stored", which shows how misleading the names are. OpcUaUtils even negates the call to detect a duplicate. I could flip the return value so it matches the name, but that means inverting every branch, and missing one would silently break deduplication. Renaming to `isControllerMissing` and `isPointMissing` keeps the semantics and the branches exactly as they are.

The rename has to reach DbUtil, the DataBaseUtils interface and DataBaseUtilsImpl, all protocol utilities, and the tests. In OpcUaUtils the comment that names the method needs updating too. I should also look for any other callers or reflective uses elsewhere. DbUtilTest should still check that the call is true before `addController` and false after it, and ModbusJobsTest that it is true before it, so the meaning is locked in under the new names.